The message classes in app.ui, including Group, extend a generic GeneratedMessage base with no import. That does not match the protobuf lite runtime the app uses. They should be built on the protobuf lite message base so they compile and register against that runtime.

Group currently extends GeneratedMessage and uses it for three static helpers. It calls emptyProtobufList for the members field and registerDefaultInstance in the static block. It calls newMessageInfo in the case 2 branch of its method dispatch. GeneratedMessage is referenced without any import. The sibling message classes (ItemCollection, Report, Notice, ItemList and others) follow the same pattern and are moving together. Group also appears as a nested type in ItemCollection's message info, so the base classes need to be consistent across the set.

The fix is to import com.google.protobuf.GeneratedMessageLite, extend it, and route the same static calls through it. That keeps the lite-style structure: a registered DEFAULT_INSTANCE, the case 3 constructor and the message-info objects stay exactly as they are. Whether ProtoList2 and ValueEntity line up with the lite list and message types still needs a look. A test should build a Group and round-trip one through serialization, with members holding ValueEntity entries and a title set.